The page-change listener on the collection screen's ViewPager has callback parameters named arg0, arg1 and arg2. They say nothing about what they carry. Readers have to look up the interface to learn that they are the position, the scroll offset and the scroll state. Give them descriptive names so the code reads on its own. Behaviour must not change.

In MyColection, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All three have empty bodies and generic parameter names (arg0, arg1, arg2). Nothing reads these parameters, so renaming them to position, positionOffset, positionOffsetPixels and state cannot affect behaviour. Those names match the framework's documented meanings. The other listener wiring and the setCurrentItem(0) call stay as they are. I am keeping the listener and its empty bodies rather than removing it or switching to an adapter-style listener. That would go beyond a naming cleanup, and someone may plan to fill the callbacks in later.

The same cleanup of placeholder names is under way in sibling fragments: arg0/arg1 in RadioGroup and adapter callbacks, and tmp1, mfile1, manager1 and dd elsewhere. Here the only change is the three signatures. There is no logic to test. A build check is enough, along with confirming that paging and the initial tab still work.